TweenSpecSerializer, which writes and reads ViTweenSpec, is coded against a set of in-house serializer abstractions. It does not plug into the standard kotlinx.serialization machinery, so it cannot be handed to a normal format or to other generated serializers without going through those wrappers. It should be a standard kotlinx.serialization generated serializer, like the other payload serializers moving at the same time. It must keep its behaviour: durationMillis required, delayMillis and easing optional, defaults of 0 and EASE_IN_OUT omitted unless the format asks for defaults, and the same easing serializer used for both reading and writing.

The class declares itself a GenericSerializer and passes around SerialDescriptorApi, ContentSerializer arrays, a Decoder2 that opens an ElementDecoder, and a ValueEncoder that opens a ProtoWriter2. Serializing writes durationMillis with writeGroupField(index, value, descriptor). That call puts the index first and the descriptor last, unlike writeMessageField, which puts the descriptor first. It then writes delayMillis and easing only when shouldWriteAll() is true or the value differs from its default, and finishes with flush(). Deserializing walks the elements, fills a presence mask (1 for duration, 2 for delay, 4 for easing), and decodes easing through a cast to ExtendedDeserializer.

The problem is that none of these are kotlinx.serialization types. A format built on Encoder and Decoder cannot drive this serializer, and other serializers that expect a KSerializer child cannot hold it without adapters. The fix is to implement GeneratedSerializer and use the library's own SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and DeserializationStrategy. The descriptor becomes a PluginGeneratedSerialDescriptor. I'm not layering a bridge over the old interfaces. The other payload serializers (PlacesMapPreviewPayloadSerializer, LargeMapPinSerializer, ComboModelSerializer) are moving to the same types, and a bridge would keep two parallel APIs alive.

Most of the mapping is one-to-one. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). writeMessageField becomes encodeSerializableElement with the same argument order. writeGroupField needs care. encodeIntElement takes (descriptor, index, value), so I have to move the arguments, not just rename the call, or the index and value would be swapped. The cast on the easing decode becomes DeserializationStrategy. childSerializers and typeParametersSerializers return KSerializer arrays. The easing entry still comes from ViTweenSpec.childSerializers[2], so reading and writing keep sharing one instance.

The one semantic shift is the defaults check. shouldWriteAll() takes no arguments. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for delayMillis and 2 for easing. Formats that simply honour encodeDefaults answer the same for every index, so output should match the old behaviour. A format that decides per element could now differ, which is arguably more correct. The rest stays as it is: the condition still ORs with a value-differs-from-default test, durationMillis is still written unconditionally, and the descriptor keeps the name "tweenSpec" with three elements.

Beyond this class, whatever constructs or looks up TweenSpecSerializer through the old GenericSerializer type probably has to be retyped. IntValueSerializer.INSTANCE and EatsComposeUtils.emptyArray end up inside KSerializer arrays. Whether they already implement or hold KSerializer still needs a look. The same goes for ViTweenSpec.childSerializers, which has to be typed as KSerializer[] for the assignments to compile without casts.

A test should round-trip a ViTweenSpec with non-default delay and easing and get every field back. With default delay and easing, it should check that only durationMillis is emitted when defaults are not encoded, and that all three appear when they are. Decoding input that lacks durationMillis should still fail. Decoding input that has only duration and easing should yield delayMillis of 0 and the given easing, which is the mask value 5 case the comments describe.